The recently-viewed database implementation has no way to wipe its stored data, so callers cannot clear the recently viewed search results, for example on sign-out or a user-requested reset. It should support clearing every table it owns and leave the underlying file compacted.

The recently-viewed database implementation builds an invalidation tracker over its one entity table, LibraryRecentlyViewedSearchResult, but it does not override clearAllTables. The database base class probably declares that method abstract, so the implementation is incomplete and callers cannot empty the table. The collaboration cache database is getting the same override, and I want both to follow the same shape. My plan is to assert that we are off the main thread, take the writable database, and delete from LibraryRecentlyViewedSearchResult inside a transaction. In the finally block I end the transaction, run a full WAL checkpoint, and run VACUUM only when no outer transaction is still open. VACUUM fails inside a transaction, and that check is what covers a nested call.

The comment next to the tracker says any new entity table must be listed there. The delete list has the same need, so the two lists have to be kept in step. A test should insert rows, call clearAllTables from a background thread, and check that the table is empty and that observers are notified. It should also check that calling it on the main thread throws.